Several upload tests each carry their own copy of the code that holds an upload's background start until its dialog shows and notes any dialog text set off the UI thread. The staff tests keep one copy in their base class. One shared helper should serve every test suite, so the check stays identical everywhere.

Right now StaffTestBase has a protected startUploadWatchingItsDialog that wraps Screens.startHoldingBackground. It runs the starting action, idles the main looper, finds process_percent, progress_values and uploads_indicator in the latest dialog's decor view, and attaches TextWatchers. Each watcher records the resource entry name of any text changed off the main looper. ChatTest, PraiseReportTest and MyInformationTest repeat this inline, some collecting integer ids from MaterialDialog.getCustomView(), and PraiseReportTest and MyInformationTest don't idle the looper first. I'm moving the StaffTestBase version into Screens, where startHoldingBackground already lives, so every suite gets the same version: idle first, search the decor view, report names as strings.

In ServiceRequestsTest that means qualifying the call as Screens.startUploadWatchingItsDialog. Callers that collected Integers now get List<String>, which still works because they compare against an empty list. The test must still show that the upload succeeds and no dialog text is set off the UI thread.